Every hand-written GraphQL mutation class in the app (Google sign-in, log out, image upload, Facebook and Firebase sign-in, user update) repeats the same six convenience overrides. Two are no-argument or adapter-only forms of composeRequestBody. Four are parse variants that fall back to default scalar adapters or wrap a ByteString in a buffer. The copies are identical and have to be kept in sync by hand. Each mutation should only have to supply what is actually specific to it, and the shared defaults should live in one place.

Right now GoogleSignInMutation implements Apollo's Mutation directly. Along with the real composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), it overrides composeRequestBody(scalarTypeAdapters), which delegates with false and true. It also overrides composeRequestBody(), which uses ScalarTypeAdapters.DEFAULT. Then come four parse overloads. Two feed a BufferedSource or a ByteString through SimpleOperationResponseParser, and two pass ScalarTypeAdapters.DEFAULT. None of these depend on the mutation, and the same six lines appear word for word in LogOutMutation, UploadImageMutation, FacebookSignInMutation, FirebaseSignInMutation and UpdateUserMutation.

I'll put those defaults in a project-level app.apollo.Mutation interface that extends Apollo's Mutation and supplies them as default methods. Each class then drops its copies and the now-unused imports of SimpleOperationResponseParser, Buffer and BufferedSource. In the files that import Apollo's Mutation directly, like this one and LogOutMutation, the import switches to app.apollo.Mutation. I'm choosing an interface over an abstract base class because these classes already follow interface-style declarations, and some, like UpdateUserMutation, are data classes. An interface keeps the inheritance graph flat.

The defaults must behave exactly as the removed overrides did: the same false/true flags, DEFAULT adapters, and the parse path through SimpleOperationResponseParser. A few files still need a check. Some don't import Mutation from Apollo at the top, so I have to confirm they resolve to the new type, probably through a same-package reference or an import elsewhere in the file. I also need to look at any mutations beyond these six. A test should build a request body with composeRequestBody() on one of these mutations and check that it matches the three-argument call with false, true and DEFAULT. It should also parse a sample ByteString response and check that the resulting Data is the same as before.